The accent bottom sheet content class still takes and stores its modifier as the project's own Modifier2 type. The neighbouring sheet, button and product list wrappers are all moving to Compose's real androidx.compose.ui.Modifier. Until this class moves too, callers that already hold a Compose Modifier have to pass it into a signature that expects something else, and the bottom sheet code stays split across two modifier types. The class should accept, store and pass on the standard Compose Modifier, keeping its behaviour otherwise the same.

AccentBottomSheetContent5 captures a variant, a modifier held in the field named theme, a sheet state holder, several callbacks, a CoroutineScope and a SheetController. Its invoke method switches on the variant ordinal to pick one of three sheet bodies. Each branch runs composer.removeAt with its own constant and then calls ModifierTransforms.apply(this.theme), storing the result in a local typed Modifier2. The field, the constructor parameter and those three locals are the only places in this file that name the type.

This class has to change because the surrounding code now passes the Compose Modifier. SheetContentAction, ComposableWrapper3, ButtonComposable2 and ProductListComposable3 already store androidx.compose.ui.Modifier, and ProductCarouselRenderer builds its modifiers through SizeKt.fillMaxWidth on Modifier.Companion. If this class kept Modifier2, whatever constructs it would need a conversion, or the code would stop compiling once the caller hands over a real Modifier. I could add an adapter or a second constructor, but that keeps both types alive, which is the split I want to remove. Retyping in place and importing androidx.compose.ui.Modifier is the smaller and clearer fix. Renaming the oddly named theme field is a separate concern, so I'm leaving it alone.

Some knock-on effects still need checking. ModifierTransforms.apply must accept and return the Compose Modifier, because all three branches assign its result to Modifier locals. Whatever the branches pass b, b2 and b3 into must take Modifier as well. That is probably covered by the other changes, but I need to confirm it. Whoever constructs AccentBottomSheetContent5 also has to pass a Compose Modifier. The composer.removeAt constants and their matching dismiss() calls, including the default branch that throws, are unchanged, so the pairing the comment asks for still holds.

A test should build the class for each of the three variant ordinals with a plain Compose Modifier. It should check that each branch hands the transformed modifier and the right select callback to its body. The branches differ here: two use onSelect and the second uses onItemSelect. It should also check that an unknown ordinal still reaches the throwing default branch.